Activity log exports use a 12-hour clock with no AM/PM marker, both in the CSV file name timestamp and in the report's date-and-time display. A report made at 2 PM cannot be told apart from one made at 2 AM, and files made twelve hours apart sort together. Timestamps should be unambiguous and follow a 24-hour clock.

The service holds two SimpleDateFormat fields that use the lowercase "hh" pattern, which is the 1–12 hour of day. reportFileTimeStampFormatter builds the suffix of the export file name, MM_dd_yyyy_hh_mm_ss_SSS, and reportDateAndTimeFormatter produces "dd MMM yyyy (hh:mm:ss)". Neither pattern includes an "a" marker, so morning and afternoon times print the same. The comment next to the file name code even says this is a 12-hour clock with no AM/PM marker. I could add "a" to keep the 12-hour style, but that puts "AM"/"PM" text into a file name and makes it depend on locale. Switching to uppercase "HH" (0–23) keeps the field widths the same and sorts correctly, so I take that route for both formatters and update the comment to say the clock is 24-hour.

reportDateFormatter has no time part and stays as it is. Anything that parses these strings back, or tests that expect the old form, probably needs a look. A test should format a fixed afternoon time such as 14:05:09 and check that "14" appears in both the file name and the date-and-time output. It should also check that midnight prints as "00", not "12".